The wallet security-question setup screen's initView still casts every findViewById result explicitly (EditText, TextView, Button). Those casts are now redundant noise that lint flags. The code should read cleanly without them, matching the tidier style being applied across the other wallet and sign screens, with no change in behaviour.

In initView of WalletQuestionSetActivity, the four view lookups for mMbQuestion, mTvSelectQuestion, mMbAnswer and mBtnModify each wrap findViewById in an explicit cast. Other screens already assign findViewById results straight to their fields, as ModifyWalletPwdIIIActivity does with mEtAccount. That suggests the project builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the field types and the two setOnClickListener calls untouched. The same cleanup is going through the sibling wallet and sign activities, where one-use locals are also being inlined.

A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The error appears in the same place either way. No behaviour changes, so a compile check plus a quick launch of the screen to confirm the click listeners still fire is enough.